The generated view binding for the module suggestions list item calls into a data binding class named `d` through `d.g()`. Nobody can tell what that is, and it may not match the public data binding library we build against. The same pattern appears across our other binding classes. The binding should use the documented data binding API so it builds cleanly and is readable. Its inflate and bind behaviour should stay the same.

Today, `ListItemModuleSuggestionsBinding` imports `androidx.databinding.d` and calls `d.g()` at the start of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It ignores the result, then delegates with a null component. The name `d` and its method `g` are unclear. The only sensible reading is the default-component lookup the data binding library exposes publicly, so I'm replacing it with `DataBindingUtil.getDefaultComponent()`. I keep the call in the same spot and keep discarding its value, because the delegation still passes null explicitly. I'm not inlining the component into the delegated call. That would quietly change which component the deprecated overloads receive, and that is a behaviour change, not a cleanup. In the deprecated `bind(view, component)`, I add an explicit cast to `ListItemModuleSuggestionsBinding` on the result of `ViewDataBinding.bind`. That makes the return type unambiguous no matter how the library's generic signature resolves. It's probably redundant given the explicit type argument, but it's harmless.

The same substitution has to go into every binding class that uses `d.g()`. That includes the show-all, banner, slide-show, page image, progress dialog and two-pane products bindings, plus any others still to check. A test should confirm that each of them compiles against the public library. It should also confirm that inflating and binding still return the right binding type for the right layout, with a null component.